Several icon-building blocks read `c2.i0_2.a` into a local variable that is never used afterwards. Examples are the cached "Outlined.Edit" and "Outlined.ContentCopy" vectors in `DropdownMenuContent`. These dead locals clutter the code and set off unused-variable warnings. They should go, and the icons must render exactly as they do now.

In `DropdownMenuContent`, each lazily cached vector is built with a `c2.e_2` builder, an `x1.q0_2` fill and a `c2.g_2` path builder. Between the builder and the fill, the code assigns `c2.i0_2.a` to a local (`i`, `i2`) that nothing reads. The same dead local appears in `GpsIcons`, `MarkerIcons`, `MultiContentRenderer` and `BatteryIconContent`, under names like `pathFillType`, `defaultFillType` and `fillType`. So I'll drop it in every one of those places.

Another option is to pass the value into the path builder where it seems meant to go. But that would change how the paths are drawn, and that is not what I'm after. The one thing to check is that reading `c2.i0_2.a` has no side effect. If it is a plain static constant, dropping the read changes nothing. If it is not, the class initializer may run at a different time, which I'd expect to be harmless. A test should check that the cached "Outlined.Edit" and "Outlined.ContentCopy" icons still produce the same paths and viewport.